The drawing loops in the board views label their switch on element type and exit each case with a labeled break. This works, but it reads oddly and makes the rendering code harder to follow and maintain. The code should exit each case the ordinary way. Every element type must draw exactly as it does now.

In SavedExerciseView's draw loop, each element from `elements` goes through a switch on `ep.getType()`. The switch carries the label `after_switch`, and cases 0, 1 and 2 end with `break after_switch`. The label points at the switch itself, so a labeled break is the same as a plain `break`. It adds noise and suggests some non-local jump that is not actually there. Case 3 is the last case, and per the existing comment, unknown types draw nothing, so it needs no break. I leave it as it is.

I'm dropping the label and using plain `break` in each case. That keeps control flow identical. The comment about type 3 stays. FreeBoardView has the same labeled switch, so I make the same change there, and other BoardView subclasses probably deserve a look for the same pattern. A rendering test should check that types 0–3 each draw their drawable at the stored x/y with the right size. It should also confirm that an unknown type draws nothing and that no case falls through into the next.